The test helper that launches the Kalah program in a separate JVM assembles its command line by hand, copying arrays and using a hard-coded offset. This is fragile and hard to read. It should build the command in a clearer, less error-prone way, with the same behaviour as today.

Today the kalah helper in KalahTest builds a String array holding the java executable, "-cp", the classes path and Kalah's class name. It then enlarges the array with Arrays.copyOf and uses System.arraycopy to put the caller's args at index 4. That literal 4 only works while the prefix has exactly four elements. If someone adds a JVM option later and forgets to update it, the args overwrite part of the command. I want to build a mutable List starting from List.of with the four prefix elements, then call addAll with List.of(args). ProcessBuilder accepts a List<String> directly, so nothing else in the helper has to change.

I need imports for ArrayList and List. Arrays might still be used elsewhere in the file, so I'll check before removing that import. One subtle point is that List.of rejects null elements, while the old array copy would pass a null argument through. The tests probably never pass null, so this shouldn't matter in practice. The existing tests that run the program with and without arguments already pin down that the command line comes out the same, so no new test is needed.